There is no end-to-end check that profile edits persist. A user can open settings and change their name, gender, birth year, height and weight, but nothing verifies that each edit reaches the server, or that all five values still show in settings after the app is closed and relaunched. A regression in any one edit screen, or in how settings reloads the stored profile, could quietly drop a field. We want a test that edits every profile field through the real screens, confirms each value is saved, restarts the app, and checks that settings shows all five values.

ProfileJobsTest currently drives settings through AppDriver and ProfileSteps. It starts a signed-in MainActivity against the stub server, opens settings, clicks rows, and follows the activity that gets started, as the logout test does to reach OnboardActivity. ProfileSteps.rowValue already reads the text a settings row shows. What is missing is a flow that edits each field and then restarts the app, so I plan one test that chains all five edits. It will use small helpers in ProfileSteps: openRow clicks a row and returns the started activity, drag moves a ruler by a number of whole units, and stored reads a field from the stub server's state.json.

I poll the stub's stored record after each edit and don't rely on the UI alone, because a screen can close before its save request finishes. Each step waits with AppDriver.until until firstName, gender, birthYear, height or weight holds the expected value. That also tells me which field broke if the test fails. Height and weight are only checked with a startsWith on "175" and "65", since the server may store decimals or extra formatting and I can't be sure which.

The edit screens differ, and the test has to follow each one. Name uses an EditText and next_name. Gender taps male_option and then next_name. Age opens a dialog fragment from birthday_card, so I cast the screen to FragmentActivity, wait for a DialogFragment's dialog, set numberPicker to 1985 and press done_number_pick_button. Height and weight use rulers, which I drive with synthetic touch events. The drag helper assumes 10 dp per unit and subtracts a quarter unit so the ruler snaps to the intended mark. Height confirms with next_height while the others use next_name. I expect 7 units to give 175 cm and 4 units to give 65 kg, which depends on the rulers' starting values in the fixture user. That is worth confirming.

For the restart I call AppStartTest.startFromLauncher, cast the result to MainActivity and open settings again. Since the new settings may load the profile asynchronously, I first wait until the name row shows "Adalet". Then I assert the whole row list at once: "Adalet", "Male", "1985", "175 cm", "65 kg". This pins down both persistence and the display format, including the unit suffixes. Comparing the full list in one assertion gives a readable failure when one field is lost.